The metronome and time-signature code represents two simple things with several unrelated, unclearly named types: a mutable float holder (two different holder types, R1.o_2 and R1.q_2, whose value sits in a field i) and a two-value pair (C1.h_2, and elsewhere ValuePair and TimeSignature). Because these never agree, a value created in one place can be cast to a different type in another, and the code is hard to read. Every such place should use the standard Kotlin float reference and the standard Kotlin pair, so all producers and consumers share the same types.

In MetronomeLambda the field captured holds a different object per branch. Branch 10 treats it as an R1.o_2, reads its float field i as the previous value, passes the difference to q.l0_2.a and writes back the result plus previous. Branch 9 writes an offset into a field i as well, but casts to R1.q_2, a separate holder type. Branch 16 shows eight time-signature chips built as C1.h_2 instances and compares each against the value in the H.c0_2 with Intrinsics.areEqual. None of these names explain themselves, and two holder types for the same job is a mismatch waiting to happen.

The root need is that these are simply Kotlin's own Ref.FloatRef and kotlin.Pair, seen under unclear names. FloatRef keeps its value in a field called element, and Pair exposes its members through getFirst and getSecond. So I retype the dedicated constructor that sets index 10 to take a kotlin.jvm.internal.Ref.FloatRef, change the casts in branches 0, 9 and 10 to FloatRef with element in place of i, and turn the chip pair array, the loop cast and the areEqual cast into kotlin.Pair. The doc comment on captured names FloatRef for branch 10.

I considered keeping the local types and adding adapters to convert between them, but that would keep two names for one concept and still leave casts that could mismatch. Using the standard types directly is simpler and means any code creating the ref or pair and any code reading it agree by construction.

This cannot be a single-file change. PracticeUi builds the remembered meter as a pair and TempoApply reads it back, so both move to kotlin.Pair and call getFirst and getSecond instead of the first and second fields. TimeSignatureDialogs.TIME_SIGNATURE_OPTIONS, ChipLabelLambda.meter, SettingsSheetContent's loop, the C1.Pair imports in app.tempo.ui, TaskLambda's ValuePair case 18, and MultiPanelContent's TimeSignature radio options all need the same swap. Whatever constructs the objects passed to MetronomeLambda's index-10 constructor and branch 9 probably also has to create a FloatRef now; that still needs a look, since a leftover R1.o_2 or R1.q_2 would fail the new cast.

Edge cases: the selection check in branch 16 relies on areEqual, and kotlin.Pair is a data class, so a distinct pair with equal members should count as selected, which matches how the meter state is created fresh in PracticeUi rather than taken from the option list. The boxed Integer members are unchanged, so the Integer casts on getFirst and getSecond keep working. I also notice the comment under the captured field still says "field i", and the branch 10 comment still speaks of ref.i; those comments probably deserve updating to element so they match the code.

A test should pin down branch 10's accumulation: with element at 10 and current 25, the delta passed is 15, and element ends at previous plus whatever a returns. It should also check that a freshly built pair such as (7, 8) is reported selected against a stored (7, 8) and that (7, 4) is not, and that a chip label renders as "7/8".